Several Robolectric tests repeat the same two steps to reach a home-screen menu entry: open the navigation drawer, then click the entry. That duplication makes tests noisy and means any change to how the drawer is opened must be copied everywhere. Each test should get to a drawer entry in one step.

Right now FeedbackTest, like ActOfflineTest, LanguageSwitchTest, HistoryListActivityTest, ProjectReportDownloadTest and others, casts R.id.drawer_layout to DrawerLayout itself. It calls openDrawer(GravityCompat.START, false) and then performClick on a view id such as my_profile_tv1. Every one of those files imports DrawerLayout and GravityCompat only for this. The logic is the same everywhere, and the only thing that changes is the entry id. So I want one static helper in AppTestBase that takes the activity and the entry id. It belongs there because every test already extends that class and uses next and login from it.

I take the entry as a plain int id so LanguageSwitchTest's choose helper can pass its radio id through it. Opening without animation has to stay as it is, so the click still lands on a visible entry. Each test file then drops its two drawer imports. Nothing about what the tests check changes. FeedbackTest should still reach Feedback through next and fill its spinner, which shows the helper behaves exactly like the inline code.